The fasting view model still posts its events (the 10091 event when asked to send one, and the stage-change event) through the `j0_2` holder in `kotlinx.coroutines`. The helpers are moving to package level, so these calls need to point there to keep compiling and behaving the same.

`FastingViewModel2` posts events through `kotlinx.coroutines.j0_2.C0`. It does this in two places. The first is when `sendEvent` is true, where it posts `FastEvent(10091)`. The second is inside `withContext(Dispatchers.Main)` after a fasting stage change, where it posts `FastEvent.stageChangeEvent()`. Across the codebase these helpers (`C0`, `i0`, `n0`, `I0`, `N`) are moving out of `j0_2` to package level in `kotlinx.coroutines`. Some, like `I0` and `N`, become extensions. Once that happens, every qualified `j0_2.C0` reference breaks. This file already uses a fully qualified name, so I only need to drop the `j0_2` segment. Using `kotlinx.coroutines.C0` keeps the style consistent with the other callers and needs no new import.

Behaviour must not change. The same events go out on the same paths, and the stage-change post still runs on the Main dispatcher. The else branch with `viewModelScope.launch` stays as it is. A test should check that `sendEvent` true posts exactly one 10091 event, and that a stage change posts the stage-change event on Main.